The convenience-aspects code that splits a list of match rules into aspect declarations no longer lines up with the core grammar it builds on. Empty declarations, empty production statement lists and the top-renaming let helper no longer take a location, and an aspect default production now expects its signature as a separately built piece that carries its own location. Until the generated calls match these new shapes, the extension will not compile against the updated core, and the convenience-aspect syntax cannot be used. The constructed trees should stay the same in meaning, with source locations still recorded where the new API expects them.

Right now `PextractAspectAgDclFromRuleList` builds its results through the older constructor shapes. In the base case it returns a pair whose first half is `new PemptyAGDcl(...)`, and it hands that the undecorated child at index 4 as its location. In four places it builds an aspect default production. Each one passes the `production` keyword, the aspect name synthesized from the `ConvAspectLHS` child, the `::` token, the type, the production body, and then a trailing `Ploc` that spans the whole construct. Inside each body the statements begin from `PproductionStmtsNil`, which gets its own zero-width `Ploc`. The rule-handling branches also pass a location into `PmakeLetExprForTopRenaming`, taken from the head `NMatchRule`'s `getAnno_silver_core_location()`, and in two places they pass child 4 along with the head match rule.

The underlying cause is that the core definitions have changed. `PemptyAGDcl`, `PproductionStmtsNil` and `PmakeLetExprForTopRenaming` no longer accept a location. The aspect default production now takes a signature node, `silver.compiler.modification.defaultattr.PaspectDefaultProductionSignature`, built from the name, the `::` token, the type and a location, followed by the body. The same kind of removal shows up in neighbouring extensions: the datalog code drops locations from `PproductionStmtsNil` and `PnilAGDcls`, and the do-notation code drops them from `PproductionRHSNil`. So this is one consistent API shift, and this file has to follow it.

For the signature, I don't want to invent new locations. The span that currently sits at the end of each aspect production, such as 405:10–413:37 or 376:10–384:37, moves inside the new signature thunk. The outer production then ends with the body thunk. That keeps the location the signature reports identical to what the whole production reported before. Each of the four aspect builders carries its own line and offset numbers, and I have to pair each span with the builder it came from, not copy one of them into the others.

The zero-width `Ploc`s handed to `PproductionStmtsNil` simply go away, since nothing takes them any more. The same goes for the match-rule location handed to `PmakeLetExprForTopRenaming`; the call just ends after `varExpr`. In the base case, `PemptyAGDcl()` takes no arguments. In the two branches that passed child 4 after the head match rule, that argument is dropped as well. Whether child 4 is still needed anywhere in this function, or whether the function's own signature should shrink, still needs a look at the grammar source and at the callers. I should not remove the parameter on a guess.

Parenthesization is the main thing that could go wrong. The name thunk now opens a nested constructor call. That call has to close right after the location thunk, and only then does the body thunk follow as the outer production's next argument. The tail of each builder loses one closing thunk, so the brace and parenthesis counts have to still balance in all four copies.

To test this, the file should compile against the updated core classes. Beyond that, running the convenience-aspects tests should produce the same aspect declarations as before. In particular, errors or messages attached to a generated aspect should still point at the span covering the whole `aspect production` expression, now read through the signature. An empty rule list should still give an empty declaration paired with the expected second component.